Sharing to QQ Zone from the web view crashes when the page supplies no share data and the share bean is null. The share should still go ahead, with the fixed top title, the app name as the source and the fallback logo image, instead of taking the app down with a null-pointer error.

Right now the QQ Zone share path in WebViewShareHandler builds a BaseShareInfo straight from bean. It first writes Constant.DEFAULT_AVATAR_URL into the bean when the image URL is empty. It then copies title, content and URL from the bean, and chooses the image from the bean's image URL, falling back to a hard-coded logo. Every one of those calls dereferences bean, so a null bean throws before anything is shared. Some code before this point may already return early on null, but the way it is written now assumes bean is non-null.

I'll guard each bean access, not return early. That way a null bean still produces a share with the top title, the app name from resources, and the fallback logo. The default-avatar write-back keeps its meaning for a non-null bean whose image URL is empty. A test should cover a null bean, checking no exception, the fallback image, and null title, content and URL. A second test should cover a bean with an empty image URL, checking that the bean ends up holding the default avatar and that this URL is the one used.